Tests that need one of the main screen's pages each walk the activity's fragment list by hand to find it, and the library and daily tests both repeat that loop. A new My Works test needs the same lookup. One shared way to get a page of a given type is wanted, so the loop isn't copied again.

Right now LibraryFragmentTest and DailyFragmentTest each launch the main activity through MainActivityTest.launch(). Then they iterate getSupportFragmentManager().getFragments(), check instanceof against their fragment class and cast. DailyFragmentTest imports androidx Fragment only for that loop. The SelfFragment2 test I'm about to write would be a third copy. MainActivityTest already holds the shared launch helper, so a static generic lookup next to it fits better than a base class or a per-test utility. It takes the activity and a Class<T>, uses isInstance and cast, and returns the first match.

One edge case is a missing page, for example when the pager hasn't created that tab yet. I return null there, and the caller's waitFor or field access shows the failure. One difference from the old loops: they kept the last match and the helper keeps the first. With one page per type that shouldn't matter. The two existing tests switch over to the helper, and the unused Fragment import in the daily test goes.